Across the radio player screens, the long-press menu on a track only offers sharing. Setting a track as a ringtone, notification sound or alarm is never available. The repeat button also misbehaves. It always acts as if repeat were off, so it jumps to single-track repeat whatever the current mode is. The shuffle state shown ignores the playlist's own setting. All screens should offer every menu action and respect the playlist's actual repeat and shuffle modes.

In this activity, ringtoneMenuEnabled, notificationMenuEnabled and alarmMenuEnabled all start false. Only shareMenuEnabled is true, so the ringtone, notification and alarm menu entries and their handlers are gated off. getShuffleMode seeds its local with SEQUENTIAL and then tests it for null. That makes the whole fallback through playlist.shuffleMode dead code, and it always yields SEQUENTIAL. The indicator_repeat click handler switches on a hard-coded OFF instead of the playlist's repeatMode. Every click therefore sets ONE_TRACK and the cycle never advances. The SetRingtoneReceiver field suggests the ringtone plumbing exists, so the gating flags are probably the only blocker. Whether the handlers behave once enabled still needs a look.

The fix is to set the three flags to true, seed the shuffle local with null so the existing fallback chain runs, and read the current repeat mode from playlist. When playlist is null, it falls back to OFF so the handler can't throw. I'm keeping the fallback structures rather than rewriting them because they already encode the intended order. The same pattern appears in the sibling Radio activities, which get identical edits, and one of them reads m_playlist. Tests should check that repeated clicks cycle OFF, ONE_TRACK, ALL_TRACKS and back. They should also check that the shuffle mode reflects the playlist's setting and that the context menu lists all four actions.